Robolectric tests in the app share the default EventBus across the whole run. Screens from earlier tests stay registered and react to later tests' events, such as a stale audit row list redrawing on Add. Each test should start with a bus that has no earlier subscribers and no earlier events, so tests stay isolated.

Today the shared test base clears the token, remember-login and auditor-login prefs, then calls removeAllStickyEvents on the default EventBus. That drops sticky events, but any activity or fragment created by an earlier test that never unregistered is still subscribed. When a later test posts, those leftover screens handle it too. IncidentRepeatRowTest already works around this with its own @Before that uses reflection to null out EventBus.defaultInstance, so the next getDefault() builds a fresh bus.

I'm moving that reset into the base class setup in place of the sticky-event clear. A fresh instance has neither old subscribers nor old sticky events, so it covers both problems. Unregistering each stale screen would need references to them, and the tests don't keep those. The reflection depends on the package-private field name "defaultInstance". If the library renames it, getDeclaredField throws and setup fails loudly, which is acceptable. Any production code that holds a cached reference to the bus would keep the old one, which probably needs a look. The per-test override in IncidentRepeatRowTest becomes redundant, so I'm deleting it along with its imports. That test is the one that should show the fix holds, with Add no longer redrawing a stale list.